Loading the same course list into the timetable a second time empties the caller's list and leaves the table without its courses. The caller's data must survive each load, and a reload must show the same courses again.

Right now `loadCourses` clears `mCourseModelList` and then makes that field point at the caller's list. On the first call this looks harmless. On the next call with the same list, `clear()` empties the caller's own list, so the loop draws nothing and the caller loses its data. I will keep `mCourseModelList` as its own list and copy the input into it with `addAll`, so `clear()` only affects our copy.

While I'm here, `CourseColorArrIndex` is a per-instance field, but the `courseColors` array it indexes is static and keeps names across loads. A second view would start writing at slot 0 again while older names are still stored. Making the index static keeps the two in step. `CourseTableView2` has the same reference bug and needs the same copy. It also appends a new header row and number column on every call, so it should clear its children before adding them, and it has a leftover debug `setText` to drop. The tests should load one list twice and check three things: the list still has one course, the course cell is still drawn, and `CourseTableView2` has exactly two children with the numbers 1 to 10.